Requests that run in the background currently give callers an opaque result holder that cannot be chained, waited on, or given callbacks the way a standard future can. Running a request asynchronously should return a standard Guava ListenableFuture. Equal cacheable requests should still share a single in-flight call, and a call that fails should not keep being served from the cache.

Today getOptions reads useCache and fetches the binder by casting AppComponent's asyncResult.get() to AsyncResult. For cacheable requests it locks on binder.second, casts that lock to AppStateHolder, and calls lookup. On a miss it submits the request and stores the result while still holding the lock, so concurrent equal requests get one object. The return type is an OptionsProvider. The casts and that type make the async path awkward to compose, and they hide what the cache really is. I'll rename the method to executeAsync and return a ListenableFuture. The lookup goes through CacheManager.get, since AsyncResult now exposes its cache as a CacheManager. getBinder reads the typed asyncResultProvider, so the cast goes away.

I'm keeping the synchronized block around the lookup, submit and store instead of reaching for some put-if-absent call. AsyncResult's failure callback locks on the same object and removes an entry only while it is still the same future, so both sides rely on that one lock. Non-cached requests still submit every time. BaseProvider has to follow: its fetchOptions and load become executeAsync and execute, and prepare becomes validate. Tests should check three things: two equal cacheable requests get the same future, a failed future is evicted so the next call resubmits, and useCache false yields distinct futures.